The plate renderer no longer builds against the current app utilities. It still reaches the Arabic-text check and the screen density bucket through a shared instance that is no longer how those helpers are exposed. Plate drawing must compile again and look exactly as before. That means the same text size, the same positions and the same Arabic handling: smaller glyphs, an outward shift, and the right-to-left layout only when the app language is Arabic. Without this, license plates cannot be drawn on ride screens.

For each painting piece, the renderer decides whether the symbols are Arabic. It does this only when `FeatureFlags.isArabicPlateLayoutEnabled()` is true and `AppUtils.instance.hasArabicText` finds Arabic in the symbols. It then multiplies the font size, x and y by `scale` and by `AppUtils.instance.densityBucket`. Arabic pieces get an extra 0.8 factor on size and 1.05 on position. The helpers in `AppUtils` are probably now reached directly on `AppUtils`, with density exposed as `getDensityBucket()`. If so, the `instance` accessor path fails to compile. Other callers across the project are moving the same way. `PaintingPieces` is also gaining public `x`, `y`, `color`, `symbols` and `fontSize` properties, which the `it.x`/`it.symbols` reads here depend on.

I will call `AppUtils.hasArabicText` and `AppUtils.getDensityBucket()` directly rather than bring back an `instance` shim. A shim would keep two ways to reach the same helpers and would go against the direction the rest of the code is taking. I considered reading the density bucket once into a local. I am keeping the call at each of the three sites so that this stays a pure access change with no behaviour change. That still needs a check that `getDensityBucket()` is cheap and returns the same value on each call.

The arithmetic must not move. A null `fontSize`, `x` or `y` still becomes zero. The 0.8 and 1.05 factors still apply only when both the Arabic-layout condition and the Arabic-text check hold. The baseline still subtracts `ascent()` and adds `paddingScaled`. A test should set the default locale to Arabic and render a piece with Arabic symbols, then check the text size and left/top against the scale × density × factor formula. The same piece under another locale should have no factors applied, and Latin symbols under Arabic should stay unscaled.